Tests that run after the first one in the same process fail when the manifest's content providers are installed again for each test's fresh Application. ML Kit refuses a second start, and Firebase's app is static. Every test should start cleanly no matter how many run before it.

Right now installProviders runs before every test. It takes the Application from RuntimeEnvironment, does its earlier setup, then calls Robolectric.setupContentProvider for each entry in info.providers. What those providers set up, Firebase's app and ML Kit's context, is static and lives as long as the process. That outlasts each test's Application, so the second test's install hits state that already exists and ML Kit rejects the second start. Real Android runs providers once, when a process starts, so I want to match that. A static providersInstalled flag in AppHost, checked just before the provider loop, does it. Everything earlier in the method still runs for every test.

I set the flag before looping. A failed install then probably won't be retried into a misleading "already started" error. A test should run several OCR-using tests in one process and show that the later ones still reach ML Kit.